The Robolectric test classes each carry their own copies of the same plumbing. Starting GPS tracking and feeding a fix, downloading master data and waiting for a log line all appear in more than one place, and they have drifted: different timeouts, different wait conditions, and GPS set up slightly differently in each. The service tests also find a label by hand-rolled view lookup and carry a stray, orphaned comment. I want these steps written once, shared by every test class and used the same way everywhere, so a fix to one of them reaches all tests and the test bodies read as app steps.

Today the services test class defines three helpers of its own. awaitLog runs the main looper until a "B4A" log line containing the text appears, giving up after 5000 ms. trackFix grants fine location, builds and starts a fresh gpsservice, and pushes one GPS fix through the shadow LocationManager. downloadMasterData starts getserverdataservice and waits for "GetServerDataService GetAllData End". The door-to-door tests do their own download, but they wait until the garbages count is above zero. They also spell out the whole Bluetooth RFID reader sequence inline. The litter-bin tests already call fix and noFix, so the services tests are the odd ones out for GPS.

The cause is that these helpers grew inside each test class rather than in the common base, AppTestBase. So I am moving them there: fix, downloadMasterData, awaitLog, and a reader helper for the Bluetooth frame. Then the test classes drop their copies. I prefer one base version to keeping per-class helpers with aligned bodies, because aligned copies drift apart again.

The base fix works differently from trackFix in two ways, and I need to keep both in mind. It keeps the gpsservice controller in a field and builds the service only when that field is null, so a second call in the same test feeds another fix to the running service instead of starting a new one. A NaN latitude means "have the service running, but send no fix". In the services tests each test calls it once, with 40.4, -3.7, before asserting on queuedFixes or gpsservice._istracking, so the move does not change what those tests see. The shared awaitLog waits up to 10000 ms instead of 5000. That only gives slower runs more room and does not change which log line counts. For the door-to-door download, waiting for the service's end line is a stricter signal than "some garbages exist", because it waits for the whole download to finish.

In the services test class, trackFix becomes fix at each call site. The label check on the main screen should use the existing text lookup by view name instead of casting findViewById with getIdentifier. The dangling comment about Robolectric keeping static fields goes; it sits on nothing but the next Javadoc. Once those go, the imports for Location, LocationManager and TextView are unused and should be dropped. Robolectric is still needed for starting senddatatoserverservice. I still need to check whether ShadowLog is referenced anywhere else in the file before I drop its import. The door-to-door and litter-bin classes lose their own location, Bluetooth and Serial imports in the same way. The litter-bin tests can use the named module constants and DialogResponse.POSITIVE instead of their local numeric ones.

One edge case is the reader helper's frame. The door-to-door test sends the tag with a trailing "\r", so it has to pass TAG plus "\r" itself, since the helper adds only the "$0000" prefix. Another is the gps field. It lives on the test instance, and Robolectric gives each test its own instance, so a service built in one test is not reused by the next.

No new test is needed. What the existing tests must still pin down is the same behaviour as before. Exactly one fix is queued when the GPS module is granted, and none when the licence has expired or only the incidence module is granted. tracking still starts in that last case. The six main-screen labels read in order. An upload failure keeps records queued. If all of these still pass on the shared helpers, the refactor kept the meaning.